The view binding classes look up their child views through a helper with an unclear name, `g0.a_2.a`. One sibling class uses a different helper, `g0.ViewFinder.findChildView`. This makes the bindings hard to read and inconsistent with each other. I want every binding class, ActivityMirrorFourBinding included, to resolve its required views through the standard AndroidX view binding lookup. Each view must still be found by the same id and cast to the same type.

In ActivityMirrorFourBinding.bind, each required view is fetched with `a_2.a(rootView, id)` for control, info, overlay_view, picture and texture. Each result is cast to its type, and the code breaks out of the `missingId` block at the first null. The helper's name says nothing about what it does. Sibling bindings call either that helper or `ViewFinder.findChildView`, so there is no single convention. The obvious fix is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup view binding is built around, so I'll use it here instead of renaming or wrapping the `g0` helper.

The change is a call swap plus an import swap. The order of ids, the casts, the null checks and the `missingId` flow all stay as they are. The first absent view is still the one reported. The other binding classes need the same treatment. The project probably needs a view binding dependency that provides `ViewBindings`, and whether it already has one needs a look. If the `g0` helpers end up with no callers, they could go, but I'd check first.

A test should inflate activity_mirror_four and confirm that bind fills every field. It should also remove one id and confirm that the failure names that id.